Tests that check the text a screen draws each do their own "is it drawn in the window" check, and they disagree. In the home day-card test, a hidden or off-window view shows up as a confusing "null" mismatch instead of saying the view is not drawn. All tests should share one check that fails the same clear way that tapping does.

Today DayCardsTest reads tvTime and tvDuration through a local lambda. It takes the text only when the view isShown and getGlobalVisibleRect succeeds, and otherwise calls toString on null. A card that has not scrolled into view therefore fails as an expected time against "null", which hides the real cause. WorkoutDetailTest copies the same pattern inline. Workouts.drawn does throw, but it lives in the workout helpers and calls getResourceEntryName without a guard. Host.tap already has a guarded version that falls back to the view's toString when the id has no entry name.

I'll put one private visible(view) in Host that returns the drawn Rect or throws that AssertionError. tap will use it to fill seen, and a public Host.drawn(TextView) will return the text after the same check. This avoids keeping two copies of the message logic. Workouts.drawn goes away, so PauseAndQuitTest, LiveCardioTest and Workouts' own loop have to switch to Host.drawn. LiveCardioTest probably still needs its runCatching around the call, because it polls while views come and go. The Rect imports drop from DayCardsTest, WorkoutDetailTest and Workouts. The existing assertions then pin the behaviour down: the right text when drawn, and a "not drawn inside its window" failure otherwise.